Our HTTP callbacks extend a raw HttpCallback and receive responses as Object, so each override has to cast to its real response type. Callbacks should declare the response type they expect. A mismatch should then fail at compile time instead of surfacing later as a cast failure.

Right now MessagesLoadCallback extends the raw HttpCallback. Its onFailed and onSuccess take Object and cast to HDTutorMessageListResponse before calling handleError or handleResponse. Nothing ties the callback to the request's response type, so a wrong pairing compiles and probably only fails when the cast runs. HttpCallback seems to support a type parameter now, since the sibling callbacks (HotWordsCallback, GoodsCallback, RegisterCallback and the rest) are moving to HttpCallback<T> at the same time. I'll parameterize this one as HttpCallback<HDTutorMessageListResponse> and narrow both override signatures to match.

The casts inside the bodies become redundant. I'm leaving them for now to keep the change minimal; they're harmless and can go in a cleanup later. onFailed may be passed a null response, and the typed parameter handles that the same way the cast did. Whichever code constructs these callbacks and dispatches results still needs a look to confirm it supplies the matching type. A compile of the whole project is the real check.